The settings page has no way to choose which screen the app opens on. It also offers no entry to the developer tools, even when developer mode is on. Clearing the cache from Troubleshooting wipes the cache files and the stored messages but leaves the rest of the app's local database in place. Its confirmation also lives on the Troubleshooting page instead of the main settings screen, which should own the settings dialogs. I want a start-screen choice on the settings page and a developer-tools entry that appears only in developer mode. Clearing the cache should empty all locally stored data and then refill it from the server.

Today SettingsPage is a self-contained composable that takes the Navigator. It builds a fixed list of four pages (theme, haptics, notifications, custom meals), each navigating straight to its destination. Below that it shows the nav-bar item chips, the meals section and the About section. TroubleshootingPage collects the settings state itself. When showCacheFriction is set, it shows its own confirmation, and confirming calls CacheViewModel.clearCache. That deletes cacheDir and runs messages.clearAll(), then main::reload. Nothing reads the start screen or developer mode on this page.

The main settings screen (GlanceHelpers.settingsScreen) is meant to host the dialogs: the start-screen chooser, the navigation warning and the clear-cache confirmation. So the page has to become a list that screen can drop into its LazyColumn, not a whole page. I'm turning it into a LazyListScope builder, SettingsList. It receives the view model, the state, the start-screen dialog flag and plain callbacks instead of the Navigator. The caller then decides where each row goes. Haptics and notifications become nullable callbacks, so those rows can be left out with listOfNotNull. The pieces settingsScreen needs are small classes alongside it: the warning confirm, the cache confirm, the start-screen select and label, the title and option-icon slots, and a radio-button OptionDialog. The warning confirm saves the selection without itemToDeselectWithFriction and then calls setUserName(null). That name is unclear, and I should check it really clears the pending warning.

The start-screen row shows the current choice. It looks up startScreen among AppDestinationCompanion.destinations by NavigationItem key. If nothing matches, start is null and the row shows no subtitle rather than crashing. The developer row depends on developerMode, read when the list is built, so toggling it must rebuild the list. I need to confirm settingsScreen rereads the state for that. The meal-mode expanded flag now has to be remembered inside its item, because the builder isn't composable. In the option dialog, both the row click and the radio button select the option and dismiss.

For the cache, clearing only messages leaves stale rows in other tables. CacheViewModel will take the RoomDatabase and run clearAllTables on Dispatchers.IO, since Room refuses that call on the main thread. It then calls messages.syncChannels(null) so the channels fill again, which replaces the reload callback. Wherever CacheViewModel is constructed, the code needs updating to pass the database. TroubleshootingPage keeps only the row. Tapping it sets the flag with setShowHidden(true) and goes back, so the settings screen shows the confirmation. The confirm closes the dialog with setShowHidden(false) and clears.

DestinationScreen has to call settingsScreen with eight navigate callbacks. Those are haptics, notifications, theme, custom meals, About, Updates, Troubleshooting and developer. The order in which settingsScreen hands them on to SettingsList's third/first/second/fourth parameters needs checking, so each row opens the right page. The Troubleshooting route now takes the navigator and settings only.

A test should pin down several behaviours:
- Each settings row opens its own destination.
- The developer row appears only when developerMode is true.
- The start-screen row shows the saved screen's label, and choosing an option saves its key and closes the dialog.
- Confirming the cache dialog closes it, empties the tables off the main thread and triggers a channel sync.
- The Troubleshooting row sets the flag and navigates back.